GraphCard takes its content as a plain two-argument function. Today it has to wrap that function in an anonymous object that also implements a separate SelectCallback interface before passing it to OutlinedCardLambda. That extra callback type adds indirection and boilerplate everywhere composable content is passed around. The wanted outcome: content lambdas are passed and stored as ordinary two-argument functions, with the same behaviour.

GraphCard receives content as Function2<Any?, Any?, Any?>. To build OutlinedCardLambda it creates an object that implements SelectCallback and also (Any?, Any?) -> Any?, delegating to content. The only reason for that object is that OutlinedCardLambda's constructor and its content field are typed as SelectCallback. SelectCallback is a two-argument invoke, so the wrapper adds nothing. I could keep the interface and make it extend Function2. But the restart lambdas (TimeRangeLambda, ListItemsLambda, ImagePanelLambda and the others), GraphToggleCallback, LogDailyPage's header and DialogHost's extra content would all still have to name it. It is simpler to drop it and use Function2 directly.

So OutlinedCardLambda should take and store a Function2. Each class that implemented SelectCallback should implement Function2<Object, Object, Object>, and the Kotlin call sites should use the function type. Then GraphCard passes content straight through and the functions.SelectCallback import goes away. I still need to check the remaining files for any leftover reference to SelectCallback. A test should confirm that GraphCard's content is still invoked inside the card with the same composer and change flags.